The watch-history test for the mine tab currently does two jobs in one: it checks that opening history from the mine tab lists the dramas the backend has progress for, and it also drives the whole edit-and-delete flow through the confirmation dialog. The test should be scoped back to what its own description promises, which is that the history row opens a list of the watched dramas with their titles shown. Deletion should no longer be part of this test, and the test name should say only what is checked.

Right now `historyRowListsTheWatchedDramasAndDeletesPickedOnes` logs in, seeds two progress entries, opens `MineHistoryActivity` and checks that a title is shown. It then taps `editBtn`, finds the row whose `HistoryBean` has `theaterParentId == 2`, waits for its view holder, selects it, taps `tvDelete`, and confirms in the latest `DeleteDialog` through `ShadowDialog`. Finally it waits until that row disappears and asserts that both the backend history keys and the listed `HistoryBean` ids are reduced to `[1]`. The class comment only talks about the history row listing watched dramas, so the delete half goes beyond what the test says it covers. It also leans on a view-holder lookup and a dialog view id, which is more than a listing check needs.

I am cutting the test back to the listing assertions and renaming it `historyRowListsTheWatchedDramas` so the name matches its scope. I could keep both flows and split the deletion into a second test method, but that is not what is asked here. Whether deletion is still covered somewhere else is something I need to check rather than assume.

After the cut, `DeleteDialog` and `ShadowDialog` are no longer used, so both imports go. I need to check whether `HistoryBean`, `models` and `assertEquals` are still used in the setup lines between the login and the title check before I leave or drop their imports. The remaining test should pin down that the page opens and that each row shows its drama's title, and the seeded backend history stays as it is.